The Excel export and import code has accumulated small readability problems that make it harder to maintain. The export builder looks up the page-head content and recognises numeric cells by bare string literals that must match the keys used elsewhere. Several names are misspelled or misleading: a merge-range temporary, the bean wrapper parameters in the importers, and setTitle parameters called "code". The importers also carry dead declarations and a hard-coded error-message model key. I want these tidied so the keys are shared and the names read correctly. Generated workbooks, merges and import results must stay exactly the same.

In the export builder, the page-head rows are fetched with getAssistantContent("pageHead"), and a cell counts as numeric only when its cell type equals "number". In that case the builder first tries NumberHelper.DECIMAL_FORMAT and then plain Double parsing. Both literals are keys that whoever fills in ExcelComponent and ExcelNode has to spell identically. A typo on either side fails silently: the page head simply does not appear, or a numeric cell is written as text. I want both lookups to refer to named constants on the owning classes, ExcelComponent.PAGEHEAD and ExcelNode.CELL_NUMBER. I probably want the places that set these values to use the same constants. Before relying on them, I need to confirm that the constants hold exactly "pageHead" and "number". Otherwise the comparison changes meaning and existing callers that still pass literals break.

In sheetMerge the temporary is called tmpergeRange, which reads like a typo. I am renaming it to tmpMergeRange and leaving the logic alone. It still defaults to a zero-span range at the current column and row. It copies the supplied MergeRange with BeanUtils.copyProperties, replaces a col or row of -1 with the current position, treats a span of -1 as 0, and merges from col,row to col+mergeCol,row+mergeRow. I am considering the wider clean-up only, not a rewrite of the merge, because the -1 conventions are already documented and callers depend on them.

The same clean-up reaches the importers. In POIExcelImporter, POIImporter, MultiSheetExcelDataImporter and SimpleExcelDataImporter, resisterCustomEditor takes a parameter misspelled beanWarpper. It becomes beanWrapper, and I update the matching @param tags. The method name itself stays, because it is protected and subclasses may override it. Each ImportFieldInfo.setTitle assigns a parameter named code to title, which I rename to title. POIExcelImporter declares commandList as null and assigns it on the next line, and it declares a Workbook book that is never used. I am collapsing the first and dropping the second. AbstractExcelEngine.initial sets workbook to null just before building new settings, and that reset is redundant. SimpleExcelDataImporter puts its error text under the literal "errorMessage". It should use the importer's messageModelName, and I still need to check what that field defaults to so that views reading the old key keep working.

Nothing here should change behaviour, so tests should pin output rather than structure. An export with a title, a page head and a table should produce the same cells as before. A node typed as number with a decimal string should still come out as a numeric cell. A merge with -1 col and -1 span should still cover only the current cell. On the import side, an invalid file should still report its message under the expected model key.